In the compass fragment, the local variable holding the light typeface is named `robotoLight`, but it is loaded from `R.font.helvetica_neue_light`, not Roboto. Anyone reading the view setup is told the calibration, location, latitude and longitude fields use Roboto when they don't. The name should describe what the variable holds, with no change in behaviour.

In the fragment's view-creation code, one local is fetched with `ResourcesCompat.getFont` from `R.font.helvetica_neue_light` and is then set on `calibrationText`, `locationField`, `latitudeField` and `longitudeField`. Next to it sits `helvetica`, which is named after its font and is used for `distanceField`. `robotoLight` probably dates from an earlier font choice. I'll rename it to `lightTypeface` rather than something like `helveticaNeueLight`. That describes its role as the light weight, so the name stays accurate if the font resource changes again.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the same font resource still goes to the same four fields, so there is no behavioural edge case. I need to catch every use in this block so the code still compiles. It's worth a quick search for any other mention of "roboto" in this fragment. In the same pass I'm making a similar naming fix in `CompassView`: `computeRadians` and `drawLabel` take an `int heading` that is really a label angle in degrees from the +x axis, so that parameter becomes `angle`. No new test is needed. The existing build and any UI checks should pass unchanged.